Refreshing the article detail list (and the news, follow-author and comment lists) can start at a page taken from the old list, not from the beginning. The cursor is kept inside the source, so a new source has no cursor for that page and loads the wrong items or skips them. A refresh should always reload from the first page.

Right now `getRefreshKey` in `DetailArticlePagingSource` picks the anchor page's own key by neighbour arithmetic: prevKey plus one, or nextKey minus one when there is no prevKey. That suits sources whose key alone is enough to fetch a page. This source doesn't page by index. It keeps `lastCommentId` as a mutable field, and a fresh instance starts with it empty. So if the refresh key is something like 3, the new source asks for "page 3" with an empty cursor. Page 0 is special too, since it loads relative articles before the first comments. A refresh from the middle would skip those or mix in the wrong comments.

I'm making `getRefreshKey` return null, so Paging uses the initial key and starts again at page 0. Another way would be to pass the cursor through the key, but that changes the key type and load logic. I'm not doing that. The cost is losing the scroll position on refresh, which I accept. The same bug shows up in `NewsPagingSource`, `FollowAuthorPagingSource` and `CommentPagingSource`, each with its own cursor, so they get the same fix. A test should check that `getRefreshKey` gives null for any anchor, and that a refresh after scrolling loads page 0's articles first.